When I change my name on the edit screen and save it, the details screen updates, but the "me" tab in the main tab screen keeps showing the old name until it reloads. After a successful save, the new name should show there straight away.

Today MyUpdateViewModel saves a single field. Only once the server accepts it does it post ("KEY_MY_UPDATE_ITEM", (key, value)) on the live bus. The details screen listens for that event and the edit screen closes. Nothing tells the "me" tab, so its header keeps the stale name. I could have the tab listen to KEY_MY_UPDATE_ITEM and check the key itself. But it only cares about the name, so a separate event, KEY_MY_UPDATE_NAME, that carries just the value is cleaner.

I will post it inside the same success branch, and only when the key is "name". That way a failed save or an edit to another field never touches the tab. The me tab fragment probably still needs an observer on this key that sets its name view; I have to check that. The test should sign in, open the me tab, edit the name through the details and update screens, wait for the update screen to finish, and then expect the tab to show the new name.